Two local variable names in the chat message adapter are misleading. In the WDCampxMsg branch the cast message is called `tm`, which reads like the text-message variable, and in voice playback the handler message code is called `ss`, which says nothing. I want both renamed so the code describes itself, with no change in behaviour, so the next person touching this adapter isn't misled.

In the branch that handles a WDCampxMsg, the cast result is named `tm`. That name suggests a text message, and it sits next to other branches with their own short names, such as `sm` for the share message. It reads as though a text-message variable were being reused. I'll rename it `cm` so it matches the campx type. The extra and type getters whose results are thrown away stay exactly as they are. I'm only renaming, and whether those calls are needed is a separate question. In the voice path, `ss` holds the `what` code passed to `handler.obtainMessage`. It starts at 0 and becomes 1 when the audio path is non-null and non-empty. Calling it `what` matches the Message field it fills, and the comment should then say it *is* the message code rather than that it doubles as one.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to check there's no other `what` or `cm` in the same scope that would shadow or clash. No test can see a rename. Existing tests that cover campx rendering, and playback posting 1 with a path or 0 otherwise, should pass unchanged, and a compile is the real check here.